The live tile adapter builds a section's tiles through an older item-wrapper factory. That factory can return null, so the adapter has to force-unwrap the result, and a null there throws. We want the tile wrapper factory to build a section's tiles, with its header row when it has one, as a list that is never null. Then adapters can fill and replace sections without that crash risk.

Today the tile wrapper factory only holds helpers that add wrappers for one item with an anchor. LiveTileAdapter depends on ItemWrapperFactory for two things: the header plus tiles in createItems, and the tiles alone in appendSectionItems. The latter ends in `!!`, and a comment there says a null result throws. I'll give the tile factory a non-null builder for each case. The tiles-only one maps `section.items.orEmpty()`, so a section with no items gives an empty list and not null. The header version works out the anchor from the SectionNavItemFactory only when `section.hasHeader()`, and a null factory just means no anchor. It puts a header TileItem first, then the tiles, all with that same anchor.

The adapter then switches to these calls and drops the `!!`. I need to check whether anything else still uses ItemWrapperFactory. Tests should cover several cases: a headerless section gives no header row and null anchors, a header with a null factory, null items giving an empty list, and the header coming first, carrying the same anchor as the tiles.